The sticker market repository is hard to read and maintain because its reactive chains call stream types, schedulers and operators through short, unclear names like `M`, `K`, `o`, `R`, `f0`, `c0`, `k0` and `h`, imported from `qa` and `db`. Nobody can tell from the code what each step does. I want the market fetching and observing logic written against the standard RxJava 2 API, so each step reads as what it is. What users see must not change: progress, error and success results, local saving, and when the update time is recorded.

Today `StickerMarketRepository` builds two reactive pipelines with names I can't read at a glance. The collection fetch starts with `Observable.M` over the metadata list. It fetches each collection with `K` and uses `o` to turn a fetch failure into an error result plus an empty collection. It drops empties with `A`, maps to a local entity with `R`, and subscribes on `Schedulers.c()` via `f0`/`c0`. For each collection, an inner chain downloads stickers with `d` (which counts downloads and writes progress) and `m`, collects them with `k0`, saves the collection with `g`, saves the category with `h`, and subscribes with `r`/`p`. `observeStickerMarket` uses `q`, `C`, `j` and `c` to combine two local sources and push successes. It uses `R`/`F` to filter, map and save the remote items.

These names come from imported `qa.Observable` and `db.Schedulers`, and a single letter means different things depending on the receiver. `m` is a map on a Single. `r` and `f0` both set the subscribe scheduler, `r` on a Completable and `f0` on an Observable. `p` and `c0` are both subscribe. A reader has to track the receiver type at every step. That cost is the real problem, because the logic has subtle behaviour that needs reviewing. The category is saved once per collection, and later collections overwrite the stored result.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and rename each call to its RxJava 2 meaning, resolving each one by its receiver type rather than by letter. On Observable, `M` becomes `fromIterable`, `K` becomes `flatMapSingle`, `A` becomes `filter`, and `R` becomes `map`. On Single, `o`, `d`, `m` and `g` become `onErrorReturn`, `doOnSuccess`, `map` and `flatMap`. The `k0` step becomes `toList`, `h`/`F` become `flatMapCompletable`, `q` becomes `create`, `C` becomes `toObservable`, `j` becomes `combineLatest`, and the emitter's `c` becomes `onNext`. `Schedulers.c()` becomes `Schedulers.io()`. Wrapping the existing aliases in helpers or adding comments next to them would leave two vocabularies in the codebase. Translating in place keeps the chain structure identical, so the review reduces to checking the mapping.

The main risk is getting a mapping wrong where the types still happen to compile. I need to keep the error fallback writing `Resource.error` with the current progress and returning `RemoteStickerCollection.empty()`. The empty collection must still be filtered out. The download counter must still increment on every successful download. `downloaded = 1` must still be set before the save, with the collection passed on only after the save completes. The local-source error handler stays a no-op. The update time is still recorded only in the success callback after the remote items are saved. I'm not fixing the per-collection category save or the overwriting of results here. This is a pure rename.

The other repositories that use these aliases get the same treatment, so the project converges on one API. That includes `FontRepository`, `PurchaseAcknowledger` and `SyncController`, with `Completable.defer`, `andThen`, `Single.zip`, `observeOn`, `CompositeDisposable` and `isDisposed` translated the same way. Other callers of `qa`/`db` types probably exist and still need a look. Return types like `Observable<Resource<List<StickerMarketEntity>>>` now refer to the RxJava type, so callers that import the old one must be updated too.

Tests should pin down the observable behaviour, not the names. A failing collection fetch should produce an error result for the market group, and no save should happen for it. Successful downloads should advance the downloaded count and fill in `filePath`. A saved collection should have `downloaded` set to 1. `observeStickerMarket` should emit `Resource.success` for combined local data, and should set the market update time only after a successful remote save.